The FAQ model type in util.faq is now called Faq, not FaqItem. The FAQ fragment still imports FaqItem and types showFaqs with it, so it no longer lines up with that type. The fragment needs to follow the rename so it keeps compiling and stays consistent with the view model it reads from.

FaqFragment imports util.faq.FaqItem and declares showFaqs(list: List<FaqItem>?). When the list is non-null, showFaqs sets adapter.maxCount to the list count and passes the list to viewModel.mapToSections. FaqViewModel now exposes faqs as Resource<List<Faq>> and takes List<Faq> in mapToSections, so this fragment's signature is out of step. This is a pure rename, so I only need to change the import and the parameter type. Nothing in the body changes, and a null list still leaves the adapter as it was.

I rename rather than keep a typealias for FaqItem. The other callers, such as FaqRecyclerView, the pathfinder mapper and the help answer screens, already move to Faq, and keeping an alias would leave two names for the same type. FaqAdapter and any other fragment code in this file that names the old type probably need the same edit, so I should search for remaining references. A test should confirm that showFaqs with a Faq list sets maxCount to the list size and sets the sections, and that null leaves the adapter untouched.